When the home screen's data request fails with a network error, the "正在努力加载" waiting dialog stays on screen forever and the user gets no feedback. A failed request should close the dialog and tell the user that the network request failed.

Today requestData shows the waiting dialog, then runs the network call on a new thread. On success it builds a message and sends it to mHandler, which parses the result and dismisses the dialog there. In the IOException branch it only prints the stack trace. No message is sent, so nothing ever dismisses the dialog and the screen stays blocked. The method's doc comment describes exactly this gap.

I could send a special failure message through mHandler.sendMessage and add a case for it in the handler. But I would rather post a Runnable to mHandler in the catch block. It dismisses MyWaitingDialog and shows a short "网络请求失败" toast. This runs on the handler's thread, probably the main thread, which the dialog and toast need, and it leaves the parsing path alone. I also update the doc comment. A test should force an IOException and check that the dialog closes and the toast appears.